HomeActivity refers to its layout, tab buttons, fragment container, tab icons and permission-dialog theme by raw numeric resource IDs such as 2131427369 and 2131230788. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, show the wrong icons or theme, or crash when a tab is selected because no fragment matches the button. Every resource in this screen should be referenced symbolically, so that it keeps resolving correctly as resources change and behaves the same as it does today.

Right now this activity hard-codes every resource as an integer. getLayoutId returns 2131427369. onResume compares the checked radio button against 2131230788, and uses the same number as the fallback when mGroup is still null. The fragment SparseArray is keyed by 2131230788, 2131230790 and 2131230789. Fragments are swapped into container 2131230966. The tab icons are 2131165276, 2131165278 and 2131165277. The permission dialog is given style 2131689673. The comments call 2131230788 "mainBtn's id", so the intent is clear, but nothing ties the numbers to the actual resources.

The underlying problem is that aapt assigns these IDs per build. Adding or renaming any layout, id, drawable or style can renumber the rest. The literals then quietly point at a different resource, or at none. The most fragile part is the tab wiring. onCheckedChanged calls fragments.get(checkedId), and the comment already notes that this returns null when a button's id has no entry. If the literal keys drift away from the real button ids, every tab click passes null to replace(). The clipboard check in onResume would also stop matching the home tab.

I'm going to replace each literal with the corresponding R reference: the layout, the three tab ids, the container id, the three drawables and the permission dialog style. I'm keeping the control flow exactly as it is. I considered looking resources up by name through getIdentifier, but that trades compile-time checking for string names and a runtime lookup. A local constants table would only relocate the same drifting numbers. The R fields are checked by the compiler and follow whatever the build assigns. Because the code only uses if/else chains and equality comparisons, it doesn't matter whether the R fields are compile-time constants, so this works even in a library module.

A few details need care. The fallback in onResume must be the same id as the main tab button, so the clipboard check still runs before the views are bound. The three SparseArray keys must be exactly the ids that the radio buttons carry in the layout. The center tab keeps a single key whether the fanli or non-fanli fragment is chosen. The final else branch for tab icons keeps using the home icon. The initial replace still shows the home fragment without checking mainBtn, so no check-change event fires for it.

Beyond this file, I still need to confirm that the layout actually declares the ids I'm referring to, and that the drawables and the PermissionAlertTheme style exist under those names. If they are missing, they have to be added or the references adjusted. I should also search the rest of the project for other raw 2131… literals that would break the same way, especially anything that indexes into this activity's views.

A test should launch HomeActivity and confirm the expected layout inflates. It should check each tab button in turn and assert that the container holds the matching fragment, with no null replacement. It should check that the clipboard check runs only while the home tab is selected, and that the center tab's fragment follows AppUtil.isAutoUpdateEnabled. It should also confirm that the permission request is made with the intended style and request code 1024.